Picker elements in the form library now carry a type parameter for their value. The authorize-creation form still refers to the picker with no type argument, so it no longer compiles. It needs to build again. Its password, start-time and end-time fields must still show or hide according to the selected open type, exactly as they do now.

Three `hidden` conditions in this form look up the `ELEMENT_OPEN_TYPE` element and do a safe cast to a bare `PickerElement`. They read its `value`, cast that to `LockAuthType`, and compare `authFlag`, `startTime` or `endTime` against 1. If the lookup or the cast fails, the condition falls back to `?: true`, which hides the field. Now that `PickerElement` is generic, Kotlin rejects the bare class name in a cast, because it needs a type argument.

I'll use the star projection `PickerElement<*>`. The conditions only read `value`, and the code already casts that value to `LockAuthType` itself. So `PickerElement<LockAuthType>` would add an unchecked-cast warning and gain nothing. Places that write a value, like the renewal fragment calling `setValue(5)`, need a concrete argument such as `PickerElement<Int>`. These read-only checks do not.

The behaviour should stay the same: a missing element, a non-picker element or a null value still hides the field. A test should check visibility for each flag combination on `LockAuthType`, and for an open-type element that has no value yet.